The test classes each carry private copies of the same small helpers: reading a TextView's text and polling until background work finishes. The copies are starting to drift. There should be one shared version of each, so the tests read the same way and are fixed in one place.

In this home fragment test, a private static `text(View, int)` finds the view by id, casts it to `TextView` and returns its text as a string. As far as I can tell, `HomeTwoFragmentTest` in the same package already has an identical `text` helper. I can either move `text` up into `LocalServerTest`, as I am doing for the polling helper, or import the sibling's copy statically. Only the two home tests use it, and neither needs the server base class for it, so I'll reuse the existing one. I still need to confirm it is static and not private, and that its signature matches.

With the local copy gone, the `TextView` import is probably unused here. I need to check that nothing else in this class refers to it before I drop it. The private `idle` helper stays as it is. No behaviour should change. The check is that the class compiles and its existing assertions on text still pass.